Several RecyclerView setups pass a bare number (1 or 0) as the orientation to the LinearLayoutManager constructor. Readers cannot tell from the call which way each list scrolls. The orientation should be expressed with the framework's named values so intent is obvious, with no change in behaviour.

In KeyCreateStateObserver, the export-key dialog's RecyclerView gets a LinearLayoutManager built with the fragment's context, orientation 1 and reverseLayout false. The 1 means vertical, but nothing at the call site says so. Elsewhere, comments such as "1 is vertical orientation" or "vertical orientation" sit beside the same magic numbers, which shows the literal does not explain itself. I'll use LinearLayoutManager.VERTICAL here. It is the same value, so the dialog's list still scrolls vertically and is still not reversed.

The same pattern appears in the key-management activity, both notification fragments, the selection activities and the reminder adapter. Those all need VERTICAL. The PDF preview, the card lists in Callback2 and ViewAlnoRoActivity need HORIZONTAL in place of 0. I'm leaving the stray fragment.getContext() call and the surrounding dialog setup alone, since this is about readability only. No new test is needed. The existing behaviour, vertical here and horizontal where 0 was used, should simply stay as it is.